When the contracts window is opened for a building that is not a contract building, it dismisses itself but keeps going: the dialog is still populated, observers are still registered and it is still shown. It should close cleanly with its normal dismiss handling run, and it should not be built further.

In ContractsWindow the check on mParams._building.isContract() only calls dialog().dismiss(). The existing comment says as much: dismiss() does not end the method, so the title and info text are still set, whatever comes after still runs, and show() is called further down. The result is a dialog that appears anyway for a building with no contracts. Because the dialog was never shown at the moment dismiss() is called, its dismiss listener never fires, so the cleanup in onDismissDialog() also never happens.

I want to keep the dismiss() call and then call onDismissDialog() myself, because the listener will not do it. After that I return at once, so no observer is added and show() never runs. I also replace the stale comment with one that explains the direct call. I still need to check whether onDismissDialog() can cope with running before any observers are registered. It probably removes observers and releases the window, so it should do nothing when there is nothing to remove. A test should open the window for a non-contract building and confirm that it is never shown, that no observer is left behind, and that onDismissDialog() runs exactly once.